The two web fragments (gift page and pay page) each carry their own copy of the rule for when a loaded page gets the "KuwoInterface" JavaScript bridge. The copies must stay identical, so the rule should live in one place and both fragments should behave exactly as today.

Today `updateBridgeForPage` in both `WebGiftFragment` and `WebPayFragment` parses the page URL's host and compares it case-insensitively with the host of the fragment's own URL. On a match it adds `jsInterface` as "KuwoInterface". Otherwise it removes the bridge. The gift fragment parses its trusted host once when it reads its arguments, while the pay fragment parses `url` on every call. Any future change to the rule would have to be made twice. Since the rule concerns the bridge object itself, I'm moving it into `KwJavaScriptInterface` as a method that takes the `WebView`, the trusted URL and the page URL. The fragments keep only their null checks on the view and `jsInterface`.

The gift fragment then holds the trusted URL rather than a pre-parsed host. Edge cases must carry over unchanged. A null trusted URL, a null page URL, or a URL with no host (for example a string without a scheme) all lead to removal. Host comparison stays case-insensitive. The `Uri` imports in the fragments may become unused and need a look. A test should check that a matching host in different case adds the bridge, that another host removes it, and that null URLs remove it.